The test sources write some Android types with full package names inline, such as android.view.ViewGroup and android.app.Activity. Every other type in these files is imported and used by its short name. The code should follow one style, with the types imported and used by simple name, so the tests are easier to read. Test behaviour should not change.

In StartTest, the waitFor condition casts the category_view_cc view with a fully qualified android.view.ViewGroup. Later, the downloader result check compares against android.app.Activity.RESULT_CANCELED written out in full. The file already imports View, Intent, Canvas, Bitmap and FrameLayout by simple name, so these two inline names stand out. Host.frames takes its parameter as android.app.Activity in the same way. None of this is a bug. It is inconsistent, and it makes lines like the scroll check in waitFor long and harder to scan.

My plan is to import android.app.Activity and android.view.ViewGroup at the top of StartTest, in alphabetical order with the existing android imports, and then use the short names. In Host I change the frames signature to take Activity. That file then needs an Activity import too, which I still have to check. Before adding the imports I want to be sure neither file already uses a different Activity or ViewGroup type whose name would clash. This is a purely textual change, so no new assertion is needed. A good check is that the existing tests compile and behave as before, since the waitFor condition and the RESULT_CANCELED comparison mean exactly the same thing.